The semantics receiver type is still called `d23`. That name says nothing about its role, so code that casts lambda arguments to it and sets semantics properties is hard to read. Give the type a descriptive name, `SemanticsPropertyReceiver`, at every place it is used, and leave runtime behavior unchanged.

In `StateAction.invoke`, several switch cases cast the incoming `obj` to `d23` before handing it to `SemanticsPropertiesKt.g` or `SemanticsPropertiesKt.e`, or before calling `scope.a(z13.y, UnitHolder.a)`. The type is the receiver that semantics properties are set on, and the cryptic name hides that. `CursorHandleTracker.invoke` does the same cast into a local `scope`. Renaming the type to `SemanticsPropertyReceiver` everywhere makes these call sites read as what they are. It is a pure rename, so the casts, arguments and return values stay exactly as they are.

A type alias or wrapper would leave two names for one thing, so I'm renaming the declaration itself and then every reference to it. That means `SemanticsPropertiesKt`'s function signatures and the other lambda files that cast to it, which I still need to sweep. No test should change behavior. The check is that the project compiles and the existing semantics tests still pass, with no leftover reference to `d23`.